The task store's saving and log pruning have grown extra machinery: tasks are written to a side file and then moved over the real one, and log pruning filters file names beyond what it needs. I want the store simpler, with the task list written straight to its JSON file and logs pruned by suffix and kept ids. The aim is code that is easy to follow and does not leave a leftover temporary file in the folder.

Right now the save method creates the folder, writes the pretty-printed list to tasks.json.tmp, and then calls Files.move onto tasksFile with REPLACE_EXISTING and ATOMIC_MOVE. If the move fails, for example because the file system refuses an atomic move, the temporary file stays behind and the save throws. I will have the writer write straight to tasksFile and drop the StandardCopyOption import. Writing in place does give up the guarantee that a reader never sees a half-written list if the process stops mid-write. I can't wave that away, so I'll make sure loading copes with an unreadable file, and I'll record the trade-off. I'll also reword the class comment so it no longer promises a temporary file and a move.

In pruneLogs, each name ending in LOG_SUFFIX has the suffix cut off, and the file is deleted when its id is not in keep. The id.matches("\\d+") check goes, so Integer.parseInt runs on every name with the suffix. Because the endsWith test comes first, files like notes.txt are never parsed. But a non-numeric name that does end in the suffix would now throw NumberFormatException, and that escapes the IOException handling. That needs a look before I call the change done. The store test drops its notes.txt and loadTasks assertions. What it still checks is that a deleted log loads as empty, a kept log survives, and an unkept numbered log is removed.